LaserBullet still uses the old accessor names: the `BitmapCacher.W` skeleton, `animation.play` for its damage-type animation, and `getFrameCount` for its spawn offset. The other bullets have moved to the clearer names. LaserBullet should match them, build against the renamed API, and keep spawning and animating exactly as before.

LaserBullet builds its SkeletonAnimation from `BitmapCacher.W`. For a non-zero `data.damageType` it starts that animation with `animation.play(data.damageType, true, -1)`. After `animation.update()` it raises `position.y` by `animation.getFrameCount()/2`.

KomodoAirBullet draws from the same shared enemy-bullet skeleton, and it now reads it as `BitmapCacher.enemyBulletsSkeleton`. The bullets and ExplosiveObject call `setAnimation` where they used to call `play`. KomodoAirBullet compares `getFrameHeight()` against the view's top edge, which suggests the value was always a vertical size and the old name was misleading. So this is mostly a rename, and I want the behaviour unchanged.

I'll point LaserBullet at `enemyBulletsSkeleton` and use `setAnimation` for the damage-type branch. The offset becomes `getFrameHeight()/2`. The `update()` call has to stay before that line so the height is current.

Two things still need a look. The `damageType == 0` branch calls `animation.play(Constants.BulletState.DEFAULT, ...)`, and I need to check `play` still exists with those semantics. The comment about "frame count" is now outdated.

A test should pin down two things:
- the spawn y offset equals half the frame height for a fixed skeleton;
- a non-zero `damageType` selects that animation on a looping track.